Several Robolectric test classes each carry their own private copy of the same two helpers: one that measures and lays out a view at a fixed size, and one that collects the visible text of a view tree. Every fix has to be repeated in each class. One shared copy for all shop tests is wanted.

In HomeFragment2Test, a private static layout measures a view at exactly 1080 by 20000, lays it out, and returns nothing. A private static texts walks the tree: it skips anything not VISIBLE, takes a TextView's text, and recurses into a ViewGroup's children. MyRecordTest, ClassifyFragment2Test and ProductDetailTest hold near-identical copies whose layout returns the view. SearchActivityTest's version takes a height instead of 20000. All these tests already extend ShopTest, so I move both helpers into it as protected members and delete every private copy. A subclass's private static method with the same signature would not compile alongside the shared protected one, so every copy has to go.

The shared layout should return the view, so calls written for the void form still compile. I also keep a variant that takes a height for SearchActivityTest, probably as an overload. After the move, ArrayList becomes unused in HomeFragment2Test and I remove its import; List stays because the class still uses it. The other classes may also lose View, ViewGroup or TextView imports, which I need to check class by class. ShopTest gains the ViewGroup and TextView imports. No behaviour should change, so the existing tests passing unchanged is the check.